The screen binding classes type their included small banner layout as `h_2` from package `z2`. That name says nothing about what the view holds, and every screen binding depends on that odd package. The banner fields and constructor parameters should carry a readable type that says they hold the small banner, so the binding code reads clearly and is easier to maintain.

Right now the leap year binding imports `z2.h_2` and uses it for `bannerAd`, `bannerLayout` and the constructor's `include` parameter. Both fields point at the same object. The same pattern repeats in the save date, add, time difference, baby age, date calculator and age comparison bindings. The type is really the small banner's binding, so I'm giving it a descriptive name, `SmallBannerBinding`, which sits in the same package as these bindings. That means the import can go. I'll keep the field names and the order of the constructor parameters as they are, so callers only need to change the type they pass in.

A thin wrapper or subclass around `h_2` would leave two names for one thing. So every use of `h_2` has to move to the new type: these bindings, whatever inflates the include and builds them, and any activity code that reads banner fields. Any leftover use of `h_2` still needs a search. A build that compiles plus a quick launch of each screen should confirm the banner is still wired in, with both banner fields referring to the same instance.